The chat package selection screen shows the wrong price. The gross amount is stored in cents, and any fraction of a unit is dropped, so a gross of "1990" displays as 19 instead of 19.9. Users should see the real price, including decimals, without trailing zeros.

Right now ChatPackageSelectFragment takes the first pay item's gross, parses it with toInt(), and divides by 100 as an integer. The remainder is lost, and the truncated number goes into the chat_package_pay_num string. That string becomes the SpannableStringBuilder for tv_price. So any price with cents is shown too low, which is wrong on a payment screen.

I'll divide by 100.0 to get a double and format it with DecimalFormat("#.##"). That keeps up to two decimals and drops trailing zeros: "1990" becomes 19.9, "2000" becomes 20, "1999" becomes 19.99. Plain toString() on the double would print "20.0", and String.format would force two decimals, so neither fits. DecimalFormat uses the default locale, so some locales may get a comma separator; that is probably fine for display, but worth checking.

The span that sets only the first character to 12 dp can stay as it is. The gross must still parse as an Int. A test should pin down the whole-unit, one-decimal and two-decimal cases.